Developers working on the AKTECH build have no way to stop the app's data calls from inside the app. The settings screen should offer them a switch that turns the data calls off and on again, and only in that build. A test should confirm that while the switch is off, a requested call gets no successful answer, just as when the device is offline.

The application already keeps a static dontDoDataCalls flag in MainApplication and exposes it through isDontDoDataCalls(), which EndpointService probably consults before calling out. Nothing can set that flag, so it stays at whatever it starts as. I am adding a public static setter, so the settings screen and the test use the same path. In SettingsFragment I show the debug switch container only when App.builtInAppId() equals "AKTECH", ignoring case, and hide it otherwise. I set the switch's checked state from the current flag and route its changes to the setter. The class comment needs to mention the developers' switch. The flag is not stored in preferences, so it probably resets when the process restarts. I accept that for a developer tool.

For the test, I am extending the existing server-error test in DataCallsTest rather than writing a separate one, since it already has a local server and an offline check. After the retry assertions, I turn the flag on, ask EndpointService to run a TEAMS call, and assert that the result is not "ok". I clear the flag before the offline step so the two cases don't mask each other, and so later tests aren't affected by the static state. I rename the test to cover the new case.